The main screen's WebView opens every link inside the app, including pages on unrelated sites and non-web links, so users end up browsing arbitrary content inside our shell. Only our own H5 pages should load in the WebView: the bundled local resources and pages on the configured H5 base server. Everything else should be handed to the system to open. Also, the page-facing download calls take a file name from the page and join it to the cache directory as given, so a name with directory parts can put files elsewhere. Downloads should always land directly in the cache directory, and unusable names should be ignored.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and returns true for every URL, so nothing ever leaves the WebView. I'll classify the URL first. A page counts as local when its scheme is `file` and its path starts with the H5 resource directory from `H5Dirs.getH5ResDir(context)`. I add a trailing slash to that directory so a sibling folder whose name merely begins the same way does not match. A page counts as remote-ours when scheme, host and port all match the URI parsed from `Api.getUrlBean().getH5BaseUrl()`. I compare parsed parts, not a raw string prefix, so host and scheme case do not matter and a look-alike host such as base-host-plus-suffix cannot pass. One edge: `getPort()` is -1 when the port is omitted, so an explicit default port on one side only is treated as external. I accept that.

Any other URL goes to `startActivity` with `ACTION_VIEW`, which also covers schemes like tel or mailto. No handler may exist for it, so I wrap the call and log the failure with `LogUtils`. The method still returns true.

For `downloadCourse` and `downloadFile`, I reduce the name to its last path component. I then resolve it canonically and require its parent to equal the canonical cache directory. That rejects "..", the empty name (which resolves to the directory itself) and anything that escapes. I check this on the calling thread before `runOnUiThread` and return without doing anything if it fails. Canonicalising both sides keeps a symlinked cache dir from causing false rejections. I also need to confirm the imports for `Uri`, `Intent`, `IOException`, `H5Dirs`, `Api` and `LogUtils`.

Tests should cover three things. Base-host and resource-dir URLs load in place. Other hosts, other ports and prefix-sibling directories launch an intent. Names like ".." and "" are refused, while a plain name is accepted and "a/../../x" is reduced to "x".